The transfer task type is still referred to as TransferTask3 in the apk backup download processor factory and in many other download classes. These include the task generators, the apk download query and several processors. The "3" suffix is unclear and makes the shared type awkward to read and find. Every reference should use a single plain name, and no behaviour should change.

The factory looks up an existing task through query.findTask. It maps that task to a status code: 100 when there is no task, 101 for tasks in state 110 or 106, and 102 for any other state. It then builds a DownloadProcessor from that code. The only thing tied to the awkward name is the declared type of the task. That type appears in the import, in the parameters of getTaskStatus and of the private createProcessor, and in the local variable in the public createProcessor. So the rename here changes types only, and the null check and status mapping stay the same.

This cannot be done one file at a time. ApkDownloadQuery.findTask returns the type, and ITaskGenerator and IApkTaskGenerator declare it in createTask. Every implementer also has to move in the same step, or the build breaks: CloudP2pFileInfo, PersonalPageTaskGenerator, the DownloadTaskGenerators and CloudFileTaskGenerator. The same goes for processors that hold a task, such as TaskRecordProcessor and PendingStateProcessor. I could keep a subclass or an alias under the old name, but that would leave two names for one concept, so I will rename directly.

The class in com.baidu.netdisA.transfer.task itself has to be renamed too, and any remaining references probably need a search across the project. A test should check that the factory still returns 100, 101 and 102 for a null task, a task in state 110 or 106, and a task in any other state. It should also check that createProcessor returns null when the downloadable or the query is null.